The order screen's pull-to-refresh code calls the SmartRefreshLayout widget through short, unclear single-letter names: a type `h` and methods like `b`, `e`, `d`, `x`, `w`. It should use the library's public API names instead, so the screen is readable, matches how the message screen already refers to the layout, and keeps working with the published library.

Right now the ButterKnife binding for MyOrderActivity looks up `myorder_undone_refreshlayout` and casts it to `h.class` from `com.scwang.smartrefresh.layout.a`. It does this because the activity declares `undoneRefreshLayout` with that type `h`. The activity is moving to the `RefreshLayout` interface. Its calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and the finish calls become `finishRefresh`/`finishLoadMore`. So the binder's class argument and import have to follow, or the binder fails to compile against the field type. MessageFragment gets the same treatment for its listener and calls.

I keep the binding edit minimal: swap the import and the class literal, and leave the other bindings, field names and resource IDs alone. `findRequiredViewAsType` casts the found view to the given class. That means the view inflated for that ID has to implement `RefreshLayout`. It probably does, but the layout XML still needs a look. A test should pin down that the order screen inflates and binds without a cast error. It should also check that pull-to-refresh and load-more each still trigger `loadOrders` with the expected page and refresh flag.